When the edit box is checked and a stock is removed from every group that holds it, the menu action reports success even if every server call failed. It should report success only when at least one group was actually cleared, so callers stop treating a total failure as done.

In the checked-box branch, the handler loops over groupIds and calls MyStockApi.multiModifyStocks for each one. When a call returns non-null, it clears that group locally through StockLocalDao.deleteGroupStocks. After the loop it returns true no matter what happened, and the comment even says true comes back when some calls failed. So if every call fails, the user gets a success result while nothing changed on the server or locally. The unchecked branch already bases its result on the server response, so this branch is the odd one out.

I'll keep a local flag that is set inside the success path and return it instead of the hard-coded true. Requiring every call to succeed would be stricter, but any group that does succeed has already been cleared locally, so reporting false would misstate what changed. Partial success still returns true, and I'll reword the comment to match. An empty groupIds now returns false, which seems reasonable. A test should check three cases: all calls failing returns false, one success returns true and clears only that group, and all succeeding returns true. What the callers do with false still needs a look.